After a map finishes downloading, the search activity's static hook for that event differs from the hook other download paths call. One finished download should trigger one consistent reload of the activity's map data, so that every path leaves the map in the same state.

In the case 1 branch of DownloadResultDialogTask.run, the code walks the owner chain to the DownloadConfirmListener's fragment and calls finishDownload. It then calls HoldAloftSearchActivity.notifyMapDownloaded. DownloadDialogTask does similar work on its success path but calls resetDownloadState. The two completion routes end in differently named activity hooks. Probably those hooks overlap or have drifted apart, so a download can refresh differently depending on which dialog finished it. I want both routes to call one method, reloadMapData, which the activity will expose.

The ordering stays as it is: the fragment finishes its download first, then the activity is notified, as the existing comment says. Only the call target changes. This is part of a wider cleanup of activity member names. The delete listeners move to onMapFileDeleted, and fields are renamed, for example markerCount becomes itemCount and osmHolder becomes mapHolder. So HoldAloftSearchActivity has to provide reloadMapData, and any remaining callers of the old names need a look. A test should check that finishing a download through either dialog path reloads the map data exactly once, and only after finishDownload has run.